Filter commands run through the filter pipe should get the same process environment that the git executable sets up for everything it runs, so that tools installed next to git, such as git-lfs, are found. Today the pipe supplies its own default environment instead.

In FilterPipe, the background task runs the filter through gitExecutable.run. It passes Environment.defaults() as the environment argument, along with the command tokens, the work tree, a FilterStreamHandler over the pipe, an error buffer, the input stream, itself as the cancel token, and StreamMode.DEFAULT. GitExecutable now documents that it puts git's own directory first on the PATH for the processes it runs. So the environment argument is probably meant only for extra variables. Handing in a full default environment could clash with the PATH that run builds, or override it. I should check how run merges the map before relying on that.

The filter needs nothing of its own, so I pass an empty Map.of() and add the java.util.Map import. Map.of() is immutable, so I need to confirm that run copies the map rather than writing into it. Any other callers of Environment.defaults() probably need the same look. The exit-code and error-stream handling, cancellation and stream mode stay as they are. A test should run a filter command that lives in git's directory through the pipe. It should show that the command is found, its output reaches the pipe, and a non-zero exit still reports the error text.